Snackbar and toast calls across the app pass bare numbers such as 0 and -1 as durations. A reader cannot tell which length each one means, and the comments in the snackbar helpers repeat the raw values instead of explaining them. Every duration should name its platform length constant so the intent is plain at a glance. What users see must not change.

In this helper class, the snackbar helper that logs at priority 4 and skips a null tag calls Snackbar.make with 0. The one that always passes the tag to the logger uses -1, and the mapped-error snackbar also uses 0. In Snackbar's API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So I am swapping in exactly those constants, which keeps every duration the same. I am also rewriting the two comments that cite the raw numbers so they name the constants. A comment that still says "passes -1" beside a named constant would mislead. The helper the comment calls showIndefiniteSnackbar resolves to LENGTH_LONG, not LENGTH_INDEFINITE. I am keeping its value as it is in this change, since the goal is to make durations readable without altering behavior. That name-versus-duration gap needs its own look.

The same cleanup applies elsewhere. The profile-update snackbar in EditUserProfileView moves from 0 to Snackbar.LENGTH_LONG. The clipboard toast in ArchivedAdviceActions moves from 0 to Toast.LENGTH_SHORT, because Toast's 0 means short, not long. That mismatch is why each call needs the constant from its own class and not a blind substitution. Other bare durations in the project probably deserve the same treatment. A test, if any, should pin that each snackbar keeps its previous duration.